DeviceIdStore still implements the old Store contract and calls the FileStorage read and write helpers that the other stores have moved away from. It should follow the same store interface and file persistence as its sibling stores, and expose the cached device id directly.

Right now DeviceIdStore implements Store, keeps deviceId private, writes cc_device_id.json through FileStorage.writeFile, and reads it back in loadDeviceId through FileStorage.readFile. CarInfoStore, GuideStore and NewsStore are all moving to AppStore, to FileStorage.atomicSaveDataToPrivate for saving and FileStorage.readFileBytes for loading. If this store stays on the old names it falls out of step with them, and it probably won't compile once the old helpers and the Store interface are gone. So I switch the supertype to AppStore and swap the two FileStorage calls.

I also make deviceId a public var, which matches how carInfo is exposed in CarInfoStore. That means outside code can assign the field without taking the lock or touching the file, so callers still need a check. The behavior I keep stays the same: a null id deletes the file and clears the cache instead of writing an object without device_id, and a missing file still gives null content and takes the failure branch.

A test should pin down three things. Saving an id and constructing a new store reloads the same value. Saving null leaves no file behind. A missing file produces a null deviceId.